The shared activity-result adapter no longer builds. Several helpers it calls were renamed or moved elsewhere in the app: the number and permission utility, the settings accessors for the custom theme, theme mode and preference store, and the static property arrays on the widget configuration and drawer screens. The adapter still uses the old names. I want it to compile against the current names and behave exactly as before. That covers the splash permission flow, widget configuration, applying a custom wallpaper theme and the rate-prompt guard. It matters because the splash screen now routes its permission results through this adapter.

This adapter is one class that dispatches on a case number to many activity-result and permission callbacks. Case 7 handles the widget configuration result and case 8 handles the drawer's permission result. Case 9 is the splash permission flow: it marks the permission as requested, then either checks location settings or, on the first retry, shows a rationale dialog. Another case saves a picked custom background as the theme. Another decides whether to post the rate prompt after 200 ms. Each of these reaches into code that has since been reorganised, so every reference has to point at the current names.

The cause is only drift in naming. The formatter and permission helper now lives in the app.util package. I can see SplashFragment importing it from there, and that fragment registers its permission launcher with this adapter's case 9. The widget configuration screen exposes its delegated-property array as BINDINGS. The drawer's array is now delegatedProperties. On the settings object, the theme writers are setCustomTheme and setThemeType, and the preference store field is store, which ThemeSelectedHandler already reads for "KEY_RATE_FIVE_START". The helper once called isPermissionDenied is now shouldShowLocationRationale. I should confirm that this is the same check under a new name and not a different predicate, because it gates the retry dialog when retryCount is 0.

I will change only the references and not the logic. I could also consolidate the second, fully-qualified com.weather.nold.AppSettings used for firstRun and metricUnits, but that object still exists and ThemeSelectedHandler uses it the same way. Merging the two is a separate concern and would risk changing the prompt's once-per-process guard. The delegated-property locals in cases 7 and 8 are assigned and never used. Still, I keep them pointed at the real arrays, which forces those classes to be initialised as before.

The edge cases stay as they are. The rate prompt still requires that the fragment flag O is false, that the result code is -1, that firstRun and metricUnits are false, that no rate start is stored, and that the user is not VIP. It then sets metricUnits to true before posting. The theme case still builds the model with the same arguments, stores mode 2, pushes the model to the view model and stamps the update time. Other files also need their imports moved to the new packages, which is probably already in progress alongside this.

Beyond a clean build, a test should pin down several things. With permission absent and the rationale helper true on the first attempt, case 9 shows the dialog and sets retryCount to 1. With permission granted, it calls checkLocationSettings with "-1". Applying a custom background persists theme type 2 and the model. And the rate action is posted only once, and only when every condition in the guard holds.